On the Major Surah screen, tapping a surah whose PDF is already saved under the app's MajorSurah folder opens it in the mushaf preview. The path for a surah that has not been downloaded yet is missing, and the fragment's call to the daily surah adapter does not line up with that adapter's constructor. The fragment needs to build again. A surah that is not yet on the device should download its PDF and then open in the preview, just as a saved one does. It must not try to navigate after the user has left the screen.

Today the onSurahClicked handler builds a file name with formatString and checks whether the file exists under getExternalFilesDir(null) plus "/MajorSurah/". When it does, it opens the preview. The download branch probably relies on a helper that fetches the PDF and then navigates, and that helper does not exist in this fragment. The adapter is also built with named arguments (isLockItemVisible, onUpgradeClicked, onSurahClicked). Those names probably don't match DailySurahAdapter's real parameter names. Other call sites in the project are moving from named to positional arguments for the same kind of reason. I'll pass showLockItem and the two lambdas positionally, in the same order.

For the download I'll add a private suspend function. It takes the destination directory, the file name, the NavController, the MultiFileDownloader and the URL. It switches to Dispatchers.Main with withContext, because it touches the downloader's state and may navigate. It sets strDestination and arrTrackLinks to a single-element array holding the URL, registers a MultiDownloadCallBack, and calls startDownload. I'm reusing the injected MultiFileDownloader and its callback interface so this screen behaves like the other download flows.

The callback is the delicate part. It can fire after the user has navigated away or after the fragment has been detached. So I only navigate when the position equals MultiFileDownloader.COMPLETE, the fragment isAdded, and the controller's current destination is still fragmentMajorSurah. That last check also stops a second navigate call from crashing if the callback fires twice. Navigation uses action_fragmentMajorSurah_to_mushafPreviewFragment with a bundle carrying "fileName" and "isFromMajorSurah" = true. Those should be the same arguments the existing-file branch uses; I still need to confirm this against the preview fragment. Progress positions other than COMPLETE are ignored here. Failure handling stays with the downloader as it is.

A test should cover two cases. First, tapping a surah whose PDF already exists lands on mushafPreviewFragment. Second, a completed download while the user is still on the screen navigates with isFromMajorSurah set, while a completion after leaving the screen does not navigate. The Robolectric helpers that reach the dashboard and tap tiles and rows should make that practical. The adapter also needs a check that upgrade and surah clicks are still wired to the right lambdas after the switch to positional arguments.